The rights-trust fragment no longer matches the shared helpers it builds on. The wheel picker callback, the fragment's one-line message helper, the trade panel's accessor for the pending trade and the requester's trust query now go by different names. This fragment still uses the old ones, so it falls out of step with its sibling trust fragments and probably no longer builds. Bring it in line with the current names without changing what the page does. Also give other code a way to clear the password the user has typed, so it can be reset after a failed submit.

Right now the fragment implements the picker callback as onAccountSelected. It reads the pending trade through tradeHelper.getTradeData(), reports a short balance or wrong-password message through showInfo, and asks for the trust progress with requester.queryTrustProcess(id). The shared pieces have been renamed. The picker callback is now onPicked, which fits a wheel that is not only for accounts. The panel accessor is getRequest. The toast-style helper is showMessage. The requester call I need is queryTrustRecords. The other trust fragments are moving to the same names in step, so this file has to follow them or it stops compiling against the shared types.

I'm keeping this to renames. The behaviour stays as it is. onPicked keeps its bounds check on the selected index against the account list and only logs an index out of range. The submit path still returns quietly when the panel has no request. It still shows the not-enough-money string when money exceeds tradeHelper.account.getMoney(). Remarks that contain "密码错误" are still shown directly. The label comment above the wheel labels names the callback, so it has to say onPicked too or it will point at a method that no longer exists. One thing needs care. In a sibling fragment a private showMessage(String) already existed and had to be renamed. This fragment has no such method, so the call to the inherited helper resolves cleanly here.

The new need is a way to empty the password field from outside the input flow, probably from a dialog listener or the handler after the server rejects a password. I'll add a small package-visible method that sets tradeHelper.passwordInput to an empty string. It guards against tradeHelper being null, because it may be called before the panel is built or after it is torn down. Putting this on the fragment keeps callers from reaching into the panel's fields.

Other classes that implement the picker callback or call the old helper names need the same updates. They probably include more fragments besides the ones already moving, and I still need to check them. For tests, I'd pin down three things. Picking an index out of range leaves the current account unchanged. A submit with no pending request does nothing. Clearing the input leaves the password field empty when the panel exists and does not fail when it is null.